The toast messages in the game activity give their display duration as a bare number 0, not as a named Toast duration. This makes the intent unclear and draws lint warnings. The calls should state a short toast duration explicitly, with behaviour unchanged.

In the lianliankan activity there are two places inside runOnUiThread runnables that pass a literal 0 as the third argument to Toast.makeText. One shows the "此商品不可重复购买" message and the other shows PayInfo.buyInfo[type]. Android expects one of its defined duration constants here. Zero matches Toast.LENGTH_SHORT, so using the constant gives the same behaviour. What changes is that the call reads correctly and passes the duration annotation check. I am replacing the literals with the named constant. I am not adding a helper wrapper for toasts, because each call site stays simple and the fix stays mechanical.

The same bare-literal habit shows up elsewhere. The IAP listener and handler have the same Toast calls, and the shop dialog compares raw key codes 4 and 3. Those codes should become KeyEvent.KEYCODE_BACK and KEYCODE_HOME so everything stays consistent. There is no logic change, so a test would only need to confirm that both messages still appear with the short duration.